The diary editor screen does not build. Its header, the past-day toggle, the date chip, the "AI 帮写" chip and the "删除这篇" button all create their content and click handlers through a lambda wrapper class that is not part of the build yet, so the whole editor fails to compile.

The editor should compile and behave as intended. The header shows a back button and the title "写随记" for a new entry or "编辑随记" for an existing one. The toggle switches the past day off or on. The date chip, the AI chip and the delete button open their pickers or dialogs.

Today `DiaryEditorContent` builds six objects from `ComposeLambdaWrapper`. One is the header's composable content: it gets `this.entry` and `entry2` with kind 15 and goes through `wm5.c(-1148275010, …)` into `ComponentsKt.Header`. The other five are click handlers, each built from a single state object plus a kind byte. Kinds 13 and 14 are the past-day toggle, 15 is the date picker, 16 is the AI dialog and 12 is the delete dialog. Every handler is remembered once through `composer.Q()`/`composer.m0`, so it keeps the state object it was first given. The trouble is that `ComposeLambdaWrapper` is not in the build. Nothing here compiles, and `ComponentsKt` has no `Header` for the editor to call either.

I don't want to wait for that wrapper. I'm adding a small class of my own, `ComposableLambdaWrapper`, that covers only what this editor needs. It implements both `ne1`, so it can act as the header content, and `xd1`, so it can act as a click handler. It has two constructors that match the two call shapes already in use: one takes a back callback, a nullable `DiaryEntryDto` and a kind, and the other takes a `bn2` state and a kind. That way every call site stays the same apart from the class name.

For the header, `f` draws a row with a back `IconButton` and the title. The title is "写随记" when the entry is null and "编辑随记" otherwise, with the usual `T`/`W` skip handling on the changed flags. For the clicks, `a()` writes `kind != 13` into the state. Kind 13 therefore turns the past day off, and every other kind, including 12, 14, 15 and 16, sets its state to true, which turns the past day on for 14 and otherwise opens the matching picker or dialog. In `ComponentsKt` I'm adding a `Header(modifier, color, content, composer, changed)` that hands off to `DiaryWidgetsKt.headerBar`, so the header call resolves.

There are some edge cases. Kind 15 is used both for the header content and for the date-picker handler, so the class tells them apart by which constructor built it, not by the kind. Calling `a()` on a header-built instance would throw on the missing state, so only `f` should ever be called on those. The AI chip keeps its existing wiring, with its handler built from `aiWriteState` while the chip displays `aiEnabledState`. That mismatch needs its own look.

A test should check that `a()` sets false for kind 13 and true for kinds 12, 14, 15 and 16 on the state it was given. It should also check that the header renders "写随记" with a null entry and "编辑随记" with a non-null entry, and that pressing back invokes the callback.